CancelEmailTransferAction still calls GameScreen through the old service-style API: hasService, getService and show. The game screen's lookup and navigation methods have been renamed across the client. This handler needs to move over too, so it keeps compiling, and a cancel-email-transfer reply still shows the success or "no ongoing transfer" dialog before returning to the supporter account screen.

Today the handler uses a single check to decide whether anything is shown: whether the game screen has an ActionBarPanel, via hasService. If it does, it loads the i18n bundle and fetches the MessageDialog. It then fills the dialog with either "email_transfer_cancelled" or "no_ongoing_email_transfer_to_cancel", depending on getSuccess. Either way the back target is the SupporterAccountScreen, and it shows the dialog. The other response handlers are moving to isCurrentPage, getTable and showPage. This one has to follow or it will break once GameScreen changes.

I am keeping this as a one-for-one rename rather than restructuring anything. I leave the gate condition, the bundle keys, the success branches and the back target untouched. The getSuccess accessor on the response is also unchanged here, even though at least one other handler's response type moves to isSuccess. That response is a different class, so I only need to confirm that this response class still exposes getSuccess. The comment above the gate talks about ActionBarPanel being "registered". Under isCurrentPage that probably means "current page", so the wording deserves a second look. A test should check both branches: the right title and message keys, SupporterAccountScreen as the back target, showPage called with the dialog, and nothing shown when ActionBarPanel is not current.